The profile screen's fragment no longer fits the reworked profile view model or the new profile adapter, which takes the user's selected group directly. Today the group-list result handling and the delete, deactivate and profile-picture click handling sit as anonymous blocks inside the fragment. They are hard to read and cannot be tested on their own. The fragment should build against the view model's current accessors and hand group selection and button handling to separate, testable pieces. A user with no group should still get the profile form, and every dialog and message should work as before.

Right now `loadViewModel` calls `retrieveGroupList` and attaches an anonymous `Observer`. On `Success` it casts the payload to a list of `RetrieveGroupList`, an unchecked cast. If `groupId` is empty it calls `updateProfileGroup()`. Otherwise it looks the user's group up in the list and calls `updateProfileGroup(it)` only if it finds a match. A group missing from the list means nothing is updated. On `Failure` it runs `checkStatusCode` and then shows a snackbar. On `ServerError` it shows the server-error snackbar using the manifest's internet-failure text. The delete, deactivate and profile-image buttons get inline lambdas in the same way. Two of them open yes/no dialogs tagged "profileDeleteAccount" and "profileDeactivateAccount", which the fragment's dialog callback uses to tell them apart.

The new profile adapter takes a `selectedGroupIndex`, so the group decision now has to produce an index the form is built with. It can no longer be a side effect that only sometimes fires. I'm moving that logic into a dedicated observer class that gets the `groupId` and the fragment. For an empty `groupId` it should select no group and still load the form data, and the comment at the call site needs to say that. I'll check what the new class does when a non-empty group isn't in the list. Probably it should also fall back to no selection rather than leave the form unloaded, but I'll confirm that before relying on it.

The three click handlers become small listener classes that take the fragment. To make that work, `profileViewModel` loses its `private` modifier so those classes can reach it. I'd rather not widen visibility. I considered passing the view model into each class instead, but the group observer also needs fragment methods and the snackbar context. Giving it the fragment means all four classes take the fragment in their constructors. Keeping lambdas that call into extracted functions would avoid the visibility change, but it would also leave nothing separately testable.

The view model's accessors have changed shape and the call sites must follow. `getCustomSignupForResponse()`, `getUpdateProfileWithImageResponseLiveData()`, `getUpdateProfileResponseLiveData()` and `getFailureMessage()` become properties. The change-password, delete-account and deactivate-account observables go the other way and become getter calls. `failureMessage` is no longer nullable, so the safe call goes away and the failure observer is now always registered. I'll update the comment above it, which still says the live data may be null. In `observeFieldsResponse` I assign `signUpResponse` directly instead of calling `setSignUpResponse`. The assignment still comes before `initializeAdapter`, so the adapter is still built from the new fields.

Some behaviour must stay the same. Each `loadViewModel` call still registers another observer on the group-list data, because the observer is still tied to the fragment's lifecycle. The unchecked cast will move along with the success handling. In `Failure`, `checkStatusCode` still has to run before the snackbar. The deactivate and delete flows that save and restore the FCM token and the installed flag are untouched.

For tests, I want the group observer covered for success with an empty `groupId`, with a matching id, and with a missing id, checking the resulting selection and that the form loads. I also want a check that a failure calls `checkStatusCode` before showing the reason, and that a server error uses the internet-failure text. The click listeners should open the dialogs with the exact "profileDeleteAccount" and "profileDeactivateAccount" tags and the same title and message constants, and the image click should start the add-image flow. A last test should confirm that a failure message reaches the snackbar now that its observer is always attached.